The phone check for tapping a row in the friend list only looks at the first row of the follows tab. It says nothing about whether a lower row fits on a phone screen and can be tapped. Every row on that tab is already followed, so the check that the follow button stays unchanged can't catch much. The test should use the fans tab instead, tap its second row on a phone-sized screen, confirm that this opens the right user's profile, and confirm that the row's follow label reads the same after the tap as before.

Today tappingAFollowRowOpensTheProfile builds FriendListActivity with the "to_follows" call for the seed user. It waits until the FavListFragment's rv_list holds at least one item, lays the window out as a phone and taps child 0. It then checks that UserInfoActivity starts with a USERID matching the nickname, 10002 for "Demo teacher" or 10003 for "Demo studio". Finally it asserts that followButton(list[0]) reads follow_view_followed. That last assertion is weak. On the follows tab every row is one the seed user follows, so "followed" is the expected text whether or not the tap reached the button. And tapping only the first row never shows that a second row is on screen and reachable once the phone layout is applied.

I'll switch the test to the "to_fans" call and look for the FanListFragment instead. On the fans side, per the seed data, the teacher (10002) and the star (10004) follow the seed user. The wait condition becomes at least two items, and I'll read, tap and recheck child 1. Since each user takes one row on a phone, the second row should lie on screen. I'll add a short comment saying so, because the reason for picking index 1 isn't obvious otherwise. The row order isn't something I want to depend on, so I keep the nickname-to-id map and only change its entries to "Demo teacher" → 10002 and "Demo star" → 10004.

The follow-state check needs different handling on this tab. Fans aren't all followed back, so the two rows can probably show different labels, and a fixed expected string would be wrong for one of them. I'll capture the text of iv_status on that same row before the tap and assert it is identical afterwards. I'll read it from list[0].getChildAt(1) directly rather than through the followButton helper, which may look at a different row. This pins what U42 actually promises: the tap lands on the row, not on its button, and leaves the follow state alone.

I need a new import for FanListFragment. The FavListFragment import probably stays because other tests in the class may still use it; I'll check before removing anything. The doc comment should mention the second fan row. The companion contacts test reaches the second follow row's message button, so the two phone checks together cover follows and fans.